OpenMainNodeTest carries its own private helper that recursively walks an SWT composite tree to collect widgets of a given type. Other dialog tests probably need the same lookup, and keeping a copy in each test class invites divergence and clutter. The test should use a shared, reusable way to find the Text, Table and Buttons in the dialog's shell. The test's behaviour should stay exactly as it is: same pattern entry, same table waiting and selection, same OK/Cancel pressing.

Right now the test finds the FilteredMainNodesSelectionDialog shell and calls a private static find(Composite, Class) three times. The first call gets the Text to type the pattern, the second gets the Table, which it polls until jobs fill it, and the third gets the OK or Cancel Button by label. The helper goes through getChildren(), collects the controls that match type.isInstance, and recurses into each Composite. That works, but it is generic widget-search code living inside one test.

I want every call to go through a shared DialogDriver.find, which I assume has the same signature and the same depth-first order. The order matters because the test takes get(0) for both the Text and the Table, so the first match has to be the same control as before. I still need to check that DialogDriver.find keeps that ordering and also recurses into nested composites. Once the local helper is gone, the Composite and Control imports are unused and can go. ArrayList and List may still be used elsewhere in the file, for example by the returned listed collection, so I leave those imports alone.

I considered moving the helper into a base class, but a static utility is simpler and any test can call it without inheriting from anything. No new test is needed. The existing open-main-node scenarios should pass unchanged, and that shows the shared lookup finds the same widgets.